The popup dialogs in the station module reach the shared defensive helpers under different class names. This dialog imports a singular-named helper while its siblings import a plural-named one. That split makes the helpers hard to consolidate, and this file breaks once the old names go away. All dialogs should use the one consolidated helper for null-tolerant `setText` and map `put` calls, with unchanged behaviour. The `show` override also declares its manager parameter with an unclear type name. It should use the proper fragment manager type so the override clearly matches the base dialog.

This red packet dialog calls the defensive helper in four places:
- The Glide listener fills `maxCouponAmountView` from `info.maxCouponAmount` and `confirmView` from `redPacket.dismissText` before returning false so Glide sets the image itself.
- The cancel click builds a map with `popup_key` and `bus_popup_key` and reports event 6830993.
- The jump click builds the same two keys, reports 6830981, then navigates to `redPacket.jumpUrl` before dismissing.
- The show path fills `popup_key`, `bus_popup_key` and `page_sn`, reports 6830969, and posts to the popup callback endpoint.

All of these go through `SafeUtil`. The charge guidance, new charge guidance and home pic-with-text dialogs use `SafeUtils` for the same jobs, including `setVisibility` and `length`.

The need is consolidation. Two near-identical helper names for one set of null-tolerant wrappers is confusing, and the whole group is moving to a single `SafeCalls` class. I could keep `SafeUtil` as a thin alias, or inline null checks around each call. An alias keeps the split alive. Inlining would scatter the same guard across every dialog and drop the point of having a helper. So I repoint the import and every call site to `SafeCalls`, leaving the arguments untouched. I still need to confirm that `SafeCalls.put` and `SafeCalls.setText` behave like the old helper for null values and a null view. `pageSn` or a popup key can plausibly be null, and `info` may be null where the code already guards it.

The `show` override currently takes a parameter typed `android.support.v4.app.j`. That name is unclear and says nothing about what is passed in. The body passes `manager` and `tag` to `PatchDispatcher.dispatch` with index 1390 and returns early when the patch handles it. I want the parameter typed as `android.support.v4.app.FragmentManager`. I have to check that `StationBaseDialog.show` declares that same type, or `@Override` will stop compiling. The patch dispatch index and the early return stay as they are. Nothing in the tracking or the HTTP callback changes, and the comment about a failed post not being retried stays true.

Elsewhere, the sibling dialogs move from `SafeUtils` to `SafeCalls` in the same step, and probably more files do too. I should search the project for remaining imports of `SafeUtil` and `SafeUtils` before deciding whether the old classes can be deleted. A stray caller would otherwise fail to build. It is also worth checking that `SafeCalls` provides every method these dialogs use, including `setVisibility` and `length`.

A test should pin down that the three reported maps carry exactly the expected keys and values for events 6830993, 6830981 and 6830969. It should also check that `page_sn` appears only in the show report, and that a null value passed to `put` behaves as before. On the view side, `confirmView` should get the dismiss text. `maxCouponAmountView` should be filled only when `info` is non-null. Finally, the build itself checks that `show` still overrides the base method with the fragment manager type.